The add-doctor form records weekly time slots wrongly. Picking several open times before their close times gives a day the last picked open time. Re-picking a close time adds a duplicate entry. Slots left over from an earlier department are kept. Each day needs exactly one slot with its own times, and choosing a department should clear the slots.

Today every day's open-time pick writes the shared scratch field opentime, and the close pick builds the TimeSlot from that field. So opening Monday and then Tuesday gives Monday Tuesday's open time. The stored slot goes in with add(index, …) at the position from AppData.slotIndex, which inserts and never replaces, so a second Monday close makes a second Monday entry. AppData.time_slot is also static, and nothing resets it. I plan to read the open time from each day's own label, such as tv_mon_open_time, and not from the shared scratch field. I also plan to replace slotIndex with a putSlot that removes any slot of the same weekday and then inserts in weekday order. Selecting in spinner_dept should then clear time_slot.

Every day's close handler needs the same edit, along with the AppData comment and the scratch-field comment. The test should interleave Monday and Tuesday picks, re-pick Monday's close, and expect "[Monday 09:00-16:00, Tuesday 10:00-18:00]". It should then set the spinner to index 1 and expect an empty list.